The local variable that holds the shared MultiLineHeaderRenderer is spelled "headerHenderer" in ParcelAddingPane and in several other table-setup panes. Please fix the typo so the name reads correctly. It is confusing when reading the code or searching for header-renderer usage.

In ParcelAddingPane the table setup creates one MultiLineHeaderRenderer in a local named headerHenderer. It then walks the column enumeration and gives that renderer to every column as its header renderer, next to the shared cell renderer atr. The misspelling has no effect on behaviour. It only hurts readability and makes a search for "headerRenderer" miss these spots. The same typo is repeated in AreaPoiRelationPane, AreaDelivererRewardHistoryPane, AbstractDeliveryRoundWeekdayPlanPane, TourSearchPane and SubscriptionTimeDataPane, so I am renaming it there too, to keep the naming consistent.

This is a pure rename of a local variable, so nothing outside each method can depend on it. Each declaration and every reference in its scope has to change together. In SubscriptionTimeDataPane that includes the reference inside the anonymous TableCellRenderer that delegates to the shared renderer and darkens the background. It compiles because the variable is final. No new test is needed. A clean compile confirms that no reference was missed, and the table headers should render exactly as before.